The encrypted local database has no place to keep cloud files and folders. It holds collaboards, webhooks, companies, user public keys and conversations, but every file listing has to come from the server again. The database should also store files and folders, with their local and server ids, parent folder, encryption data, permissions and media dimensions. It should expose the file DAO so the app can read them, and should create, check, clear, drop and report changes on that data the same way as for the other tables.

Right now the database implementation class knows five tables: Collaboards, Webhooks, Companies, UserPublicKey and Conversations. The create callback builds exactly those, the drop and clear paths touch exactly those, the validation step checks exactly those, and the InvalidationTracker is built over that same list. The room_master_table row and the two strings passed to RoomOpenHelper carry the identity hash 4b22283b6a75b0dc2c5260a4cde38780. Nothing here knows about files, so even with the File_Room entity and the FileDao in place, the abstract fileDao() the database now declares has no implementation. The database would not compile or open.

The need is plain: File_Room is now one of the @Database entities, so every part of this class that lists tables has to include Files. The CREATE statement has to match the entity exactly. That means id as INTEGER PRIMARY KEY AUTOINCREMENT, because of autoGenerate. The column is thumbnailForID, the name the ColumnInfo gives to the thumbnailForId property. The embedded Permission shows up as permission_rawString because of the "permission_" prefix. iv is a nullable BLOB. The four APIDate fields are nullable INTEGERs. Status, fileType, encryptionKeys and metaData are TEXT, matching the RoomConverters that turn them into strings. The validation map has to list the same 26 columns with the same nullability, or the check fails on every open. The mismatch message should name de.weldetia.zennolin.room.encrypted.entities.File_Room.

I'm mirroring how the other DAOs are wired and not doing anything special. FileDao gets a lazy FileDao_Impl(this) like ConversationDao. fileDao() returns _fileDao.value. FileDao_Impl.getRequiredConverters() goes into the type-converters map next to the others. Files joins the tracker list so that observable queries on files get invalidated. It also goes into both dropAllTables and clearAllTables. The schema changed, so the identity hash changes to fb2e3b5a9412dd6238bb983b7073a548 in all three places: the master-table insert and both hash arguments. The version stays at 1, both here and in the @Database annotation.

Edge cases. Keeping the version at 1 while the identity hash moves means an install that already has the old schema will not match. I still need to check how the database builder handles that, for example whether destructive fallback is set or the encrypted store is expected to be rebuilt. The date columns are nullable while File_Room's APIDate fields are not. That works only because toAPIDate maps NULL to APIDate(0). apiDateToLong may return null on write, and the DAO binds that as NULL. encryptionKeys is nullable TEXT but the property is a non-null list. toFileEncryptionKeys reads NULL as an empty list, and writes produce a JSON array. metaData is nullable on both sides. status and fileType are NOT NULL, so FileStatus.findByKey and Type.findByKey must cope with whatever text the reset queries write, such as 'unknown'.

Beyond this class, the entity, the converters, the @Database entity list and the DAO implementation all change together. The FileDao interface and its queries, plus whatever repository ends up calling fileDao(), probably need a look too. No foreign keys or indices are declared, so parent and thumbnail links are not enforced by the database. Any cleanup of orphaned children or thumbnails has to happen in DAO code.

A test should open a fresh in-memory encrypted database and check that validation passes with the new hash. It should round-trip a File_Room through fileDao(): null and non-null dates, a null iv, an empty and a non-empty key list, metadata with and without dimensions, and a permission value. A NULL date should read back as epoch 0. A change to Files should notify an observer through the invalidation tracker. clearAllTables should empty Files along with the other five tables. A build with a deliberately wrong column should produce the Files validation message.